The native wrapper classes each name their handle accessor differently. CoreVector uses getAddress(), CoreTileInfo and CoreTileCache use getNativeHandle(), and CoreEnvelope uses getHandle(). Constructors like CoreWebTiledLayer's mix all three in a single call, which makes the code hard to read and easy to get wrong. The wrappers should share one accessor name for the native handle, with the same behaviour as today.

Today the CoreWebTiledLayer constructors pass each optional argument to the native create functions. A null subDomains, tileInfo or extent becomes 0L, and otherwise its handle is fetched: subDomains through getAddress(), tileInfo through getNativeHandle(), extent through getHandle(). These are the same idea under three names. CoreWebTiledLayer already stores its field as handle, and CoreEnvelope already exposes getHandle(), so I'm settling on getHandle(). I'm not adding aliases to keep the old names, because that would keep the inconsistency alive. In this class that means calling getHandle() on CoreVector and CoreTileInfo. The null-to-0L ternaries must stay exactly as they are, because native code relies on 0 to mean "absent" and choose its own defaults.

This only compiles if the renames land in the same change. CoreVector must expose getHandle() in place of getAddress(). CoreTileInfo, CoreTileCache, CoreTileKey and CoreColormap must do the same in place of getNativeHandle(). Every caller across the wrapper classes needs updating too. Some static factories are also being aligned, such as CoreEnvelope.fromHandle. Any other wrapper still using the old names needs a look.

A test should build a CoreWebTiledLayer with each constructor, using both null and non-null subDomains, tileInfo and extent. It should check that a null argument still reaches native code as 0, and that a real object passes the same handle value as before.